When a collected game is opened for replay, the board shows the right position and the previous/next buttons move through the game. The moves list under the board does not work like the one on the analysis screen, though. It should show the game's moves in the space under the board. It should mark the current move in white and the others in grey. It should follow along when the user steps back and forth. Without this, someone replaying a saved game cannot see where they are in it.

CollectDetailActivity builds its board in a fixed order: it initialises the engine with initChessEngine(3, 1000, true), installs a ChessTouchListener on the board, and calls startGame with the PGN. The board follows the moves, and the existing test checks that through TextIO.toFEN after stepping back with linearLayout3. Nothing connects the game text to the activity as its PGN listener, though, so probably nothing ever pushes the move list into cmdView. The activity already implements the PGN screen interface. The missing step is a call to gameTextListener.setPGNListener(this) after the engine exists, before the game starts. I prefer this to filling the list by hand from the button handlers. It reuses the path that already keeps the list current on every position change, including the initial load at the last move.

The existing test cannot catch this, because it only looks at the position. I will extend collectedGameIsReplayedAndDeleted to read what the list actually shows. A helper, shownMoves, walks the rows of the gridView inside cmdView. It keeps only the tv_cmd views that have a global visible rect, and it wraps the one whose text colour is Color.WHITE in brackets. Checking visibility matters. The list may hold more rows than fit under the board, and I want the assertion to describe the window the user sees, not the adapter contents. I match with endsWith for the same reason: earlier rows may be scrolled off. The test should expect the list to end with "3. d4 [Bg4]" on opening. After one step back it should end with "3. [d4]". After a step forward with linearLayout4 it should show Bg4 marked again. That pins both the marking and the list following the board in each direction.

The update probably reaches the list asynchronously, so a single idleMainLooper after a click may be too early. I will wait on the condition with OnlinePlayer.waitFor. I will also drive the grid and the buttons with Session.tap instead of performItemClick and performClick, so the taps go through the same touch handling a finger uses. Opening the detail screen then goes through OnlinePlayer.started(CollectDetailActivity.class), not by pulling the next started intent off the shadow application. The menu and delete part of the test stays as it is, with performClick and idleMainLooper, since nothing there depends on the list.

A list that updates but does not fit or cannot be read is still broken. So the resource sweep needs entries for activity_collect_detail as well. One entry checks that cmdView fills the window under the board. Two more check that white and grey text are legible on its background, as already done for activity_board_analyze.

Edge cases to keep in mind: the first position, before any list update has happened, must already show the last move marked. A step back must move the bracket to d4, not leave it on Bg4. A step forward must restore it. Rows laid out but clipped off-screen must not count as shown.